The minigame screen still uses bare numbers: the background type passed to the background loader, the range used to pick a random can machine, and the digit offset for the bonus count. The other screens are moving to named constants. This screen should be brought in line so the values say what they mean and stay in sync when shared values change.

Today the cMinigameScreen constructor calls Assets.bgLoad with 2. It picks mac_cno through gDAct.canMachineCno(RKLib.rand(12)). The reward render draws Assets.PTS_MNUM+5 next to the bonus part. The 2 is the same background id the menu and collection screens pass, and the buy screen loops over 12 machine slots when it loads cans. So these literals repeat shared facts, and if one copy changes the others drift silently. I'm replacing them with gDAct.BGTYPE_NORMAL and gDAct.CANMAC_DISP_NUM, the names the sibling screens now use. For the bonus digit I'm using this class's MNG_MOV_BONUS. I should check that it really equals 5 so the digit drawn doesn't change.

This is meant as a pure renaming. The negative-cno fallback to 0 and the random speed formula stay exactly as they are. I also need to confirm that BGTYPE_NORMAL is 2 and CANMAC_DISP_NUM is 12, so behaviour is identical. A test, or a quick visual check, should show the same background, a machine index in [0,12), and the same digit drawn for the reward bonus.